In the phone list question, a maximum row count of 0 is shown in the status label as "no limit". Yet the New button stays disabled forever in that case, so users can never add a phone entry. With 0, New should be usable whenever the control is enabled.

Right now the enable logic in IBF_QuestionPhoneList turns on newButton only when itemList.size() is strictly less than maxRowCount and the control is enabled. When maxRowCount is 0, no list size is below it, so New never lights up. The existing comment even admits this conflicts with the status label, which treats 0 as unlimited. tableList, editButton and deleteButton depend only on whether items exist and on enable, so they are not affected.

The fix is to treat a non-positive maxRowCount as "no maximum" in the New condition and keep the strict less-than check otherwise. I'm covering negative values too, since "unlimited" is the only sensible reading and it matches how the label probably behaves. That still needs a check against the label code. I also need to see whether any other place, such as the add or insert handler, enforces maxRowCount in its own way and has the same 0 problem. A test should check that New is enabled at 0 with an empty and a non-empty list, that a positive limit still disables it at capacity, and that it is disabled whenever enable is false.